The adapter behind a rider's personal record list has fallen behind the ongoing move of screens and data classes out of the old `activity` and `entity` packages into `module` and `model`. The personal-info screen's class name has also been corrected from `PersionInfoActivity` to `PersonInfoActivity`. Some of the classes the adapter references now live elsewhere or have a different shape, so it has to follow them.

The personal record list should build and behave as it does today:
- tapping an avatar opens the person's info screen,
- the kudos icon still shows its toast,
- album images still open the album viewer.

Today `PersionRecordListItem` imports from several old locations:
- `FriendRecordActivity`, `RouteRecordActivity` and `PersionInfoActivity` under `activity`
- `ViewHolder` and `AlbumsOnClickListener` from `activity.ride.adapter.holder`
- `Album`, `RecordSimple`, `Route` and `Stream` from `entity`
- `RouteDetailActivity` and `TeamInfoActivity` from `activity.route` and `activity.team`

Those classes now live under `module.user`, `module.stream.record`, `module.stream.record.adapter`, `module.route`, `module.team` and `model`. The user-info screen is now spelled `PersonInfoActivity`. `PersionRecordActivity` itself stays in `activity.ride` for now, so its import does not move. The sibling `PersionRecordActivity` needs the same treatment, with its `PersonInfoActivity` references and its `Album`/`Stream` imports updated.

The more interesting part is that the shared `ViewHolder` in `module.stream.record.adapter` is not a straight move:
- The kudos icon field is now `kudosImage` instead of `zanView`. Both the place that binds it with `findViewById` and the place that attaches the toast-only click listener have to use the new name. The view id `persion_record_item_opera_zan` itself stays as it is.
- `styleLayout1` is typed as a `RelativeLayout` there, so the cast on `person_record_albums_style1_layout` has to become `RelativeLayout`. The other style layouts stay `LinearLayout` casts.

I still need to confirm that the layout XML this adapter inflates actually declares that container as a `RelativeLayout`. If it is still a `LinearLayout`, the cast compiles but throws a `ClassCastException` at runtime the first time a row is built. I'd rather fix the XML than keep a local holder type.

`AlbumsOnClickListener` in its new home takes one more boolean after `isMy`. I plan to pass `false`, which I assume matches what this screen did before. I still need to read what that flag controls in the listener and check that `false` is the value that keeps this list's album taps unchanged. I am not going to reinterpret it here.

I considered keeping local copies of the old `ViewHolder` and listener in `activity.ride.adapter.holder`. That would let this file stay as it is. But it would leave two diverging holder classes for the same row layouts, and the move is clearly meant to consolidate them. Adopting the shared holder and renaming the field usages is less code overall.

Beyond compiling, a quick manual or instrumented check on the personal record list should cover:
- every album style (one through four images) inflates without a cast failure
- tapping each image starts the album viewer with the same behaviour as before
- tapping the kudos icon still only shows the toast
- tapping a user opens `PersonInfoActivity` with the same bundle, including the null `from` extra